Several Swing components in FrmEsito, and in other panels elsewhere in the project, have their alignment set with bare integers, for example setHorizontalAlignment(2) on the cluster labels for region, province and municipality. A reader cannot tell from the value what alignment is meant, and the number only works because it happens to equal a library constant. I want these calls written so the intended alignment is plain in the source. The on-screen layout must stay exactly as it is now. This matters for maintenance, because nobody should need to look up what 2 means when adjusting these labels.

In FrmEsito the terrain cluster labels are built in the same way each time. There are three description labels, jLabelDescrTerrReg, jLabelDescrTerrProv and jLabelDescrTerrCom, with a light green opaque background and texts like " Cluster Reg". There are also three title labels, jLabelTitleTerrReg, jLabelTitleTerrProv and jLabelTitleTerrCom, with a bold 16pt Dialog font, a green foreground and a line border. Each of the six calls setHorizontalAlignment(2). One description label already uses SwingConstants.TRAILING for its text position, so the file uses named constants in one place and a magic number in another for what is the same kind of property.

Nothing is broken at runtime. The problem is readability and consistency. In javax.swing.SwingConstants, LEFT is 2, so each call already left-aligns its label. Swing also has LEADING, which is 10. That is a different value, and it would flip under right-to-left component orientation, so it is not a drop-in replacement for 2. To keep behaviour identical I use SwingConstants.LEFT and not LEADING, even though LEADING might look more idiomatic next to the TRAILING already in the file. Switching to LEADING would be a separate behaviour decision, not a readability fix.

The same cleanup runs through other files. A text field gets javax.swing.SwingConstants.LEFT in place of 2, and some FlowLayout.setAlignment(0) calls become FlowLayout.LEFT. The FlowLayout case needs care because its numbering differs from SwingConstants: FlowLayout.LEFT is 0, and FlowLayout's own LEADING is 3. I match each number to the constant of the class that actually receives it and do not carry a value over from one family to the other. Further files are probably affected too. I will search the project for setHorizontalAlignment, setVerticalAlignment, setHorizontalTextPosition and setAlignment called with integer literals, and map each one against the class that receives it.

In FrmEsito, SwingConstants is already referenced unqualified, so it is probably already imported. Where a file has no import for it, I use the fully qualified name so that I don't have to touch the imports.

For edge cases, I need to make sure no call passes a number that has no matching constant, or one that is ambiguous between families. A JLabel accepts LEFT, CENTER, RIGHT, LEADING and TRAILING and throws IllegalArgumentException for anything else. Since the existing 2 is accepted, LEFT is accepted too. The setVisible(false) defaults, the borders and the GridBagConstraints around these labels stay as they are.

A test should pin down that behaviour is unchanged. After the panel is constructed, each of the six labels should report getHorizontalAlignment() equal to SwingConstants.LEFT, and jLabelDescrTerrReg should still report TRAILING as its horizontal text position. In the other touched panels, the FlowLayout instances should report getAlignment() equal to FlowLayout.LEFT. Because the numbers are the same, these checks would pass both before and after the cleanup. That is the point: they guard against someone later swapping in LEADING or another constant by mistake.